When an HTTP request fails, the error mapping in the OkHttp helper returns bare negative numbers such as -2, -3 or -10, so readers cannot tell what a code means without hunting for it elsewhere. The codes should be readable names shared with the rest of the SDK. Every exception must keep returning exactly the same code as today, because callers and reporting depend on those values.

Right now `onError` maps exceptions to literal numbers. `IllegalArgumentException` gives -2. Any other `RuntimeException` gives -2 if its text mentions IllegalArgumentException, and -10 if not. `ConnectException` gives -3, `SecurityException` is a `RuntimeException` and so is caught by the branch above rather than its own -4 branch, `UnknownHostException` -8, `SocketException` -9, `SocketTimeoutException` -3, and anything else -1. I want each literal replaced with a named constant from a central error table (`ErrorMsg`), the same kind of cleanup I am doing elsewhere for the network-type codes. I am keeping plain int constants rather than an enum because `HttpResponse` is built from the integer code, and the numeric values are what get passed on to callers. The constants must carry the current values, so behaviour stays identical.

One oddity: `ConnectException` currently shares -3 with the socket timeout. So both branches get `TIME_OUT`, even though the name reads strangely for a refused connection; changing that code is a separate decision. The branch order also matters and must not move. `ConnectException` is a subclass of `SocketException`, so it has to stay above the `SocketException` branch. The inline comment that says -2 stays accurate only if `ILLEGAL_ARGUMENT` is -2. A test should feed each exception type through `onError` and assert the exact code it returned before, including a `RuntimeException` that wraps an IllegalArgumentException.